The screens in the ring, wallpaper and image area are named with single letters such as h, d, f, a and g. This makes navigation hard to follow and easy to get wrong. The activities should get descriptive names. Every place that starts one, or returns a result to one, should refer to it by that name, so the flow between screens can be read.

In this editing screen, two paths build a result intent targeting h.class. One runs when the last ringtone is deleted and list.size() reaches 0. The other runs in onKeyDown on KEYCODE_BACK. Both put the remaining list under "resultList", call setResult(RESULT_OK) and finish. The class h is the ring list screen that opens this editor through startActivityForResult. It is being renamed to RingActivity, so these references have to follow. setResult delivers the intent to the caller without routing by its component, so the component is informational, but it must still compile. Keeping the explicit class, rather than switching to a bare Intent, keeps the change purely a rename.

The other callers move too: PersonalCenterView, IA, IOA, and the ring list's edit button, which now targets RingEditActivity. The manifest entries probably need a look as well. The (ArrayList<String>) cast is unchanged and still depends on list being the ArrayList taken from the intent. A test should check that the back key and deleting the last ringtone both return RESULT_OK with the "resultList" extra.